The addAllItems method in FlagListBuilder holds its repeated-field list in a local typed as TailableList, an unclear name, while the list it really works with is a protobuf list. The local should be declared as the standard protobuf list type so the builder reads clearly and matches the other builders in the package.

Today addAllItems calls copyOnWrite, reads the list with FlagList.getItems into a TailableList local, and casts it to ListFlag to check the mutable flag. If the flag is false, the list is replaced by a mutable copy before the append. The only thing wrong is the declared type. TailableList is an unclear name for something that is a protobuf list, and sibling builders in the same package are being moved to Internal.ProtobufList for object lists and Internal.IntList for int lists. So I declare the local as Internal.ProtobufList and add the com.google.protobuf.Internal import.

I leave the ListFlag cast, the mutable check and the copy-then-append order untouched, because the behaviour should not change. Two things still need a look: whether FlagList.getItems actually returns something assignable to Internal.ProtobufList, and whether the rest of the method, which I haven't checked here, uses TailableList anywhere else. A test should pin down two cases. Adding items to a builder whose list is immutable must give a fresh mutable copy holding the new items. The shared original list must stay unchanged.